The points history screen no longer builds against the rest of the app. It imports its base activity from an old package, overrides a setup hook the base class probably no longer declares, and reads the member id through a cache call that was probably renamed. It also calls tab, swipe-refresh and list-adapter methods under short, unclear names that the real libraries don't have. The screen should compile and work as before: "Gained Points" and "Used Points" tabs, the first tab loaded on open, pull-to-refresh, and paging as the list is scrolled. Otherwise members can't see their points history.

Right now PointsActivity extends a BaseMvpActivity imported from a bare `base` package and overrides `initViews`. In `initViews` it reads `member_id` with `BaseApp.getInstance().getAttribute`, builds the tabs, calls `getTabAt(0).m()` and then sets up the list. The scroll listener calls `refreshLayout.h()` and `adapter.e()`. The tab code uses `newTab().t(...).s(...)`, a listener type `TabLayout.d_2` with methods `a`, `b` and `c` taking `TabLayout.g_2`, and `tab.i()`. None of these short names belong to the Material TabLayout, SwipeRefreshLayout or RecyclerView APIs, so the file can't compile. OrderListFragment, ElectronicSignActivity and MapActivity have the same problems and are being moved over together.

The fix is to map each unclear call to the public method it plainly stands for, judging by how it is used. The value from `h()` decides whether loading is allowed while a refresh runs, so it is `isRefreshing()`. The value from `e()` is compared with the last visible position plus one, so it is `getItemCount()`. On the tab, `t` and `s` set the label and the 0/10 value, so they are `setText` and `setTag`, and `i()` reads that value back, so it is `getTag()`. The listener becomes `TabLayout.OnTabSelectedListener`. `b` holds the real work, so it is `onTabSelected`, and the two empty methods are `onTabReselected` and `onTabUnselected`. `m()` on the first tab becomes `select()`. I could keep the odd names behind helper wrappers, but that keeps a private vocabulary nobody else knows. Using the library names matches the sibling screens.

The base class import moves to `com.ixririo.shop.app.base.BaseMvpActivity`, and the override becomes `initData`. MapActivity's comment says the binding must exist before `initData` reads it, so that is the hook the base calls after inflating. The member lookup becomes `getCache("member_id")`. I still need to check on BaseApp that `getCache` returns the same stored Integer, because the code casts it directly.

Order matters. `setupTabs` has to run before `getTabAt(0)`, or that call returns null, and the comment there stays. The tags 0 and 10 must still match the `tabType` values the queries branch on. In the selection handler, a null tag is still skipped, and a switch still sets `tabType` first and starts again at page 1. The paging guard stays as it is: an idle scroll, the last item visible, and `!loading && !refreshing && page < totalPages`, with `loading` set before the request goes out.

One thing to verify: `addTab` probably marks the first tab as selected before the listener is attached. If so, `select()` on it may only reach the empty `onTabReselected` and never trigger the first load. I want to confirm the first-page query really runs when the screen opens.

A test should check that the screen opens with "Gained Points" selected and loads page 1 with tab type 0. Switching to "Used Points" should query type 10 from page 1. Scrolling to the end should request the next page only when nothing is loading, no refresh is running, and `page` is below `totalPages`. A stored `member_id` should reach the requests.